The network-loading methods in the poet and dynasty screens are more verbose than they need to be. Each one keeps a thread in a local variable only to start it on the next line, stores the request in a temporary before posting it, and declares placeholders that are assigned right away. This clutter makes the methods harder to read and compare. They should be tidied into a compact form with exactly the same requests and handling.

In PoetActivity.setData, a new Thread is held in mthread and started on the next line. Inside run(), res starts as an empty string and a ShowApiRequest is built into showapiReq just so post() can be called on it in the next statement. JSONObject object is set to null outside the try and then assigned inside it. None of these temporaries is used for anything else. The empty initial value of res is never read, because both branches of the type check assign it. The null object is never used outside the try. PoetDetailsActivity.getData and DynastyActivity.setData repeat the same pattern, so I want them all in one shape.

I'll start the anonymous Thread directly and chain post() onto the builder calls. res can stay uninitialised because both branches assign it, and the compiler's definite-assignment check confirms that. object moves inside the try. Behaviour must not change. The default branch still hardcodes its dynastyId, the dynasty branch still adds the empty poet parameter, the Log.i call and the JSON handling stay, and the error path still sends message 3. This is a pure refactor with no new tests. I'll just confirm that each screen still sends the same parameters and reaches the same handler messages. NewsFragment gets similar tidying: it posts a plain Runnable instead of a Thread, and it passes getChildFragmentManager() inline, which makes its FragmentManager import unused.